The main screen's code is harder to read than it needs to be because of two unclear local names. The field holding the exit confirmation dialog is called `helper`, which says nothing about what it does. The page-change handler stores the current ViewPager page in a variable called `xx`. Anyone maintaining this activity has to trace each name back to its use to work out what it means. I'd like both renamed to something self-describing so the exit flow and the per-page toolbar logic read clearly. Behaviour must stay exactly the same.

Right now MainActivity keeps an `ExitDialog` in a field named `helper`. In onCreate it is constructed with the activity and two `StringDecoder.decode` results, then given `setCount(20)` and `load()`. It is later shown from `handleExit()`. Separately, the page-selection callback reads `viewPager.getCurrentItem()` into `xx`. It then branches on 0, 1 and 2. Page 0 shows an interstitial, possibly shows the offline dialog, and makes both the search and rate-app actions visible. Pages 1 and 2 hide search and keep rate-app visible. Neither name tells a reader any of this, so the fix is purely naming.

I'll rename the field to `exitDialog`, matching its type and purpose, and the local to `currentPage`, since it holds the index returned by `getCurrentItem()`. I considered tidying further, for example collapsing the identical page 1 and page 2 branches or pulling the constructor arguments into named values. I'm leaving those alone. Merging branches alters structure rather than naming. The decode arguments are opaque and I don't want to reinterpret them. A pure rename keeps review trivial and the risk close to nil.

The field has package-private visibility, so other classes in the same package could probably reference `helper` directly. That still needs a check across the project before renaming, and any such reference would fail to compile and must be updated too. Within this file, every use must be changed: the declaration, the three onCreate calls, and `handleExit()`. The same goes for the local in all three comparisons. There's no behaviour to pin with a new test. A compile plus a quick manual check is enough: back press still shows the exit dialog, and switching tabs still toggles the search icon as before.